The ad-related classes extend and override opaque, single-letter names such as b_2, b(k_2) and e(). It is hard to tell which ad events they react to, and hard to check them against the ads SDK. The banner visibility callback should read in terms of the SDK's own listener, its load-failure event and its loaded event, and its behaviour should stay as it is.

AdVisibilityCallback extends b_2 and overrides b(k_2 error) and e(). The other ad code passes this listener to the banner loader, so b_2 is probably the banner listener type. From the bodies, b is the failed-load path: it switches on kind and casts activity to the matching screen, with kind 0 being SelectLyricsActivity. e is the loaded path, where only kinds 0, 3 and 4 hide the label. Nothing in the names says any of this. So I am renaming toward the SDK's AdListener, LoadAdError, onAdFailedToLoad and onAdLoaded, and I am leaving the per-kind bodies untouched. This fits the matching renames in the interstitial callback, PreferenceHelper and ActivityRunnable.loadBanner.

The rename only works if every caller agrees. loadBanner now takes an AdListener, so each place that builds this callback still needs a look to make sure it compiles against the new base type. A test should create the callback for each kind. It should fire the loaded and failed events and check that label visibility still follows the kind split. It should also check that a kind outside the handled set does nothing on load.